Some text in the app should keep the same size whatever the user picks for system font scaling, but nothing today gives a text size that ignores the font scale. I need a way to get such a size from an sp value and the current density, with an option to let it scale as usual.

The helper class a_2 holds small static utilities such as k, and nothing in it adjusts a TextUnit for font scale. A size in sp gets multiplied by the density's fontScale when it is rendered. So the counter-measure is to divide the value by density.getFontScale() and build a new sp unit from the result. A TextUnit here is a packed long, so I can't call isSp or getValue on it directly. I'll look them up once as static MethodHandles through J_2.find ("isSp-impl", "getValue-impl" taking a long) and invoke them with J_2.call, the same way the z_2 style wrappers read fontSize, letterSpacing and lineHeight.

There are edge cases. When the caller passes scalable=true, the unit comes back unchanged. Any unit that is not sp, such as em or unspecified, also comes back unchanged, because dividing it would be wrong. HashUtils gets a named forwarder, toFixedTextUnit. Tests should check three things. With a font scale of 2, 16.sp becomes 8.sp. An em unit stays the same. With scalable=true the input is returned as given. The composer parameter is unused but keeps the call shape.